The course banner preview player is driven through player types and methods with unclear short names (c6.n0_2, c6.q_2, s0(), a(), A(2), r0() and similar), so it is hard to tell what tapping a banner actually does to playback. The banner click handler should use the standard ExoPlayer API instead, with the same behaviour as today. The previous preview is stopped and released. The new one loops, starts on its own and draws onto that banner's video surface. The pause/play toggle should keep working against the same player.

Today the click listener reads adapter.player as a c6.n0_2 and calls s0() and then a() on it, which the surrounding comments say reach the previous player. It builds a new player with new c6.q_2.b_2(context).a() and casts it to c6.n0_2. It sets the media through a cast to c6.f_2 with d1_2.d(previewFile), then calls A(2), d(), h(true), P(videoSurface) and r0(). The sequence itself is sensible. The trouble is that none of these names say what they do, so anyone reading or changing this code has to guess. I'll map each call to the ExoPlayer call with the same meaning: stop(), release(), SimpleExoPlayer.Builder(context).build(), setMediaItem(MediaItem.fromUri(previewFile)), setRepeatMode(2), prepare(), setPlayWhenReady(true), setVideoTextureView(surface) and play().

I'll keep the order and structure as they are rather than restructure the flow, so behaviour stays put. The old player is stopped and released before adapter.player is replaced, and the binding swap is untouched. Repeat mode stays the literal 2, which is repeat-all in ExoPlayer. The cast of build to ExoPlayer becomes redundant but does no harm. A few things still need a look. setVideoTextureView only fits if videoSurface is a TextureView. MediaItem.fromUri needs previewFile to be a String or Uri.

Other code has to move too. The adapter's player field should become ExoPlayer, probably. ActionClickListener casts its first argument to the player for the pause/play toggle, so it should cast to ExoPlayer and call play(). A test should pin down that tapping a second banner stops and releases the first player. It should also check that the new player loops, starts playing on that banner's surface, and that the cover fades out.